The right-click device menu never offers "Save device", even when the device type's OPTIONS flag 1 in Network.xml asks for it. Users cannot save a configured device from its menu. The menu should show that entry whenever flag 1 is set, placed between Properties and Remove.

Right now savedFunction in DeviceDrop is private and returns nothing. It builds the "Save device" Label, looks up the parent xmlNode through getParent(tagName), and attaches a handler. On click, that handler ends by refreshing the toolbar and hiding the popup. Nothing outside DeviceDrop can reach it, so the options menu controller cannot build the entry. The controller's doc comment lists the flags it honours, and flag 1 is skipped. I'll make savedFunction public and have it return the Label it builds. Then optionsController, when flag(options, 1) holds, can pass that Label to Methods.optionFieldProperties with optionVbox, right after addDeviceOption and before Remove. I keep the existing click logic as it is.

I'm not using the controller's own add(text, action) helper. The label text probably isn't fixed, and savedFunction already owns the label and its handler. The click handler calls getToolbarObj().refresh(), so that refresh also needs to put the building buttons back. A test should check that the entry appears only when flag 1 is set, and that it sits before Remove.